PageControlView overrides onMeasure only to call the superclass and then read four values from the measure specs that are never used. This dead code adds noise and triggers unused-variable warnings. It should be cleaned up with no change in layout behaviour, as part of a wider tidy-up of the emoji keyboard code.

PageControlView extends LinearLayout. Its onMeasure override calls super.onMeasure with the same specs. It then pulls the size and mode from both widthMeasureSpec and heightMeasureSpec into specWidthView, widthModler, resHeight and heightModler, and does nothing with them. It does not call setMeasuredDimension or change any state. So the override behaves exactly like the inherited LinearLayout.onMeasure. Deleting it outright is cleaner than finishing it or suppressing the warnings, because there is no custom sizing logic to keep.

With the override gone, the android.view.View import is used only for View.MeasureSpec. I should check the rest of the class, and drop the import if nothing else needs it. The same sweep removes other dead statements in nearby classes, such as discarded EmojiParser.getInstance() calls. No test can tell the before and after apart. A sanity check that the page indicators still measure and lay out as before is enough.